The comparator that orders lazy layout items by their current index holds its dependency under names that hide what it is. The field is `keyProvider`, typed as `ServiceConnection`, which reads like a networking class. Inside `compare`, a local is called `integer1`. Anyone reading the item placement code has to trace the field to learn that it is the lazy layout's item animator and that its payload is a key-to-index map. I want the comparator's field, constructor parameter and locals to say what they are. Ordering behaviour should stay exactly as it is now.

Today `LaneIndexComparator` stores a `ServiceConnection` in `keyProvider`. On every compare it casts `provider.payload` to `LazyLayoutKeyIndexMap` and compares the indices of the two items' keys. Order 0 compares o1 against o2. Any other order value falls into `default` and reverses the two. The shared class really serves several roles, selected by `kind`. Kinds 0 and 1, the int constructor path that seeds `payload` with `LazyLayoutKeyIndexMap.Empty`, are the item placement animator. That class is being renamed to `ItemAnimator`, and its doc comment now spells out that role. So this comparator has to follow: the field type, constructor parameter and local all change to `ItemAnimator`, the field becomes `animator`, and `integer1` becomes `index`.

I am deliberately not taking the map directly, the way `PlaceableOrderComparator` takes a `LazyLayoutKeyIndexMap`. The existing comment warns that `payload` is read on every compare and may be replaced between calls. Capturing the map once would freeze a stale index map and silently change results. It also keeps the cast failure point where it is. I also leave `order` and the two-branch switch untouched. Any non-zero order still means descending, and the cast to `ItemInfo` stays the same.

Every construction site of this comparator needs its argument type updated to `ItemAnimator`. Since the class rename touches all users of the old `ServiceConnection`, I probably need to grep the project for remaining references. A test should pin down that order 0 sorts items ascending by the current map's index and another order sorts descending. It should also check that swapping `payload` between compares is observed, which is the reason for keeping the indirection.